The loading view's Lottie animation is driven through calls to single-letter methods (`a()`, `c()`, `d()`), so nobody can tell which one plays, checks running state, or cancels. These should read as play, is-animating and cancel so the loading and retry logic can be understood and maintained.

Today, when the loading state turns invisible, `LoadingOrRetryView` calls `c()` on `loadingAnimation` and then `d()` if that returns true, before hiding `loadingRoot`. Its comment only repeats that `d()` is guarded by `c()`. The restart path calls `d()`, sets repeat count to -1, then `a()`. From that sequence these are probably cancel, is-animating and play. I'll switch to `isAnimating()`, `cancelAnimation()` and `playAnimation()` and rewrite the comment to say why: only a running animation gets cancelled. Behaviour stays the same. The null check, the visibility changes and the infinite repeat are untouched.

The same obscure calls appear in `VideoDetailController` on `recycleButtonSmall`, so those change alongside. I still need to look for other call sites of these short names. Since nothing behavioural moves, a test should pin down that hiding stops a running animation and that restarting plays it with infinite repeat.